Ability checks across the combat screen and the AI code pass bare numbers such as 7 and 17 to HasAbilID. A reader has to remember which ability each number means, and comments like "ability 17" say nothing useful. Every one of these calls should name the ability it tests: immobile, cloaked, shield, unwavering and so on. Game behaviour must stay exactly the same. This matters because mistyping one of these numbers fails silently, and reviewers cannot check the logic without looking the numbers up.

In this class, immobFX is set for top and bottom ships when HasAbilID(7) returns a non-negative result. The top ship attack/defence strip is rendered only when HasAbilID(17) is negative. Those two numbers are the immobile and cloaked abilities. Elsewhere, 3, 8, 10, 13 and 18 appear the same way in the AI scorers and in the activation handling. The meaning lives only in people's heads and in scattered comments.

I'll put named ability-ID constants on the card data class, since that is where HasAbilID lives, and replace each literal with Card.Immobile, Card.Cloaked and the others. I considered an enum, but that would change HasAbilID's int signature and every caller that compares its return value. Plain int constants keep the call sites identical apart from the name. This file needs an import of net.torlenix.hd3.dat.Card. The same substitution has to be made in the AI classes and in Acti, and any other files calling HasAbilID with literals probably need a look too.

The risk is mapping a number to the wrong name. I have to check that Immobile is 7 and Cloaked is 17, and likewise for Shield 3, Unblockable 8, Cerberus 10, Hydra 13 and Unwavering 18. The comparisons around each call stay untouched: >= 0, < 0, and the <= 0 on Shield in ActiS1, whose comment already reads oddly. A test should assert each constant's numeric value. A before-and-after check should confirm that immobFX and the render flags for TopShipAttDefs come out unchanged for a board containing immobile and cloaked ships.